The interface debug screen reads its mobile and total byte counts through a different counter class from the one the service and the new mobile-interface setting use. Its figures can therefore disagree with what is actually counted, especially once a user picks a specific interface. The debug screen should show the same numbers the app counts.

Right now the debug activity fills the two extra slots after the per-interface entries in speedSamples. The first gets mobile kilobytes, the sum of TrafficCounter.getMobileRxBytes(-5) and getMobileTxBytes(-5) divided by 1024. The next gets the total, built the same way from the total counters. The new change_interface preference click listener does its accounting through TrafficStats1. That listener sets TrafficStats1.mobileIface and calls getTotalBytesForType with the chosen type. If the debug screen keeps calling TrafficCounter, it can report mobile traffic from a source that no longer matches what the service accumulates.

I'll point the four calls at TrafficStats1's getRxBytes, getTxBytes, getTotalRxBytes and getTotalTxBytes. I'll keep the same -5 argument, whose meaning I still need to check against TrafficStats1, and keep the slot order and kilobyte arithmetic. I need to confirm that those methods exist with these signatures. I also need to check whether anything else still depends on TrafficCounter. A test should check that, with a custom interface set, the mobile slot matches that interface's rx plus tx in kilobytes, and that the total lands in the slot after it.